The pinned-book lambdas in InventoryScreenHandler use opaque parameter names like s and s2. That makes it hard to tell which is a discovered book and which is a configured id string. Rename them so the filtering reads clearly, with no change in behaviour.

In the static initializer, the code filters the discovered BookEntry list. It keeps each book whose bookId().toString() equals some string in ModConfig.pinnedBooks. The outer lambda calls the book s and the inner one calls the config id s2. In the removal path, the code copies the config list into a HashSet and filters out entries equal to id before saving. That lambda also names the config entry s. The logic is correct, but s is a BookEntry in one place and a String in another, which invites confusion when reading or extending it. I'll name the outer parameter book and both config-entry parameters pinnedId. That follows the existing wording of pinnedBooks and id.

This is purely a rename, so the predicates, the HashSet copy (which also drops duplicates) and the save call keep their behaviour. A sibling InventoryScreenHandler backed by ClientConfig has the same lambdas and gets the same renames to stay consistent. No new tests are needed beyond existing coverage, if any, that pinned ids still match and unpinning removes every matching entry.